The Tapjoy adapter is the odd one out among our ad adapters. It still sends lifecycle events (error, shown, dismissed, reward) to the older dispatcher type and logs through the older callback helper. The other adapters all report through the shared `AdEventSink` and the shared logging and reporting helpers. Because of this, Tapjoy events probably do not reach the same listener pipeline, or they fail when the listener is cast. Tapjoy should report init results, readiness checks, placement events and show, close and reward callbacks the same way every other network does, so downstream handling stays consistent.

Right now `TapjoyAdapter` imports `dispatch.AdEventDispatcher` and `tracking.CallbackUtils`. During init it calls `CallbackUtils.logWithCallbackData(5, …)` when the SDK is missing, when the app key is empty, or when a connect has already started. It calls `CallbackUtils.logWithCallback(5, …)` when Tapjoy is already ready. `isReady` and `isReadyWith`, along with every placement listener method, report through `CallbackUtils.logPlacementEvent`. The listener is cast to `AdEventDispatcher` and receives `onError`, `onShown`, `onDismissed` and `onReward`.

The rest of the adapters are settling on `app.dispatch.AdEventSink`, and its method set is being standardised:
- `onError(code, unit)` for errors.
- `onOpened` where ads were shown.
- `onClosed` where ads were dismissed.
- `dispatchReward(amount, unit)` for rewards.

OfferWall, IronSource, Adjoe, AdGem and Fyber are all moving to these names, and AppLovin's initializer is also moving to log through `s3.AppUtils.logWithCallback` and `logWithCallbackData`. Tapjoy is left on a different listener type and a different logging helper. If the object stored in `listener` is really an `AdEventSink`, the casts here are probably wrong, and Tapjoy's events never arrive where the others do.

I will switch Tapjoy to the same calls directly:
- Init logging goes through `s3.AppUtils.logWithCallbackData` and `logWithCallback`, keeping code 5.
- Placement and readiness reporting goes through `s3.AppUtils.reportEvent` with the same four arguments as before.
- The listener is cast to `AdEventSink`, and events map as follows: error to `onError(5, config.mediaType)`, show to `onOpened`, dismiss to `onClosed`, reward to `dispatchReward(qty, name)`.

I write the helper as `s3.AppUtils` fully qualified because `app.crypto.AppUtils` is already imported under the same simple name for `xorDecrypt`. I considered a bridge that implements `AdEventDispatcher` on top of the sink, or keeping `CallbackUtils` as a thin delegate. Either would leave two paths for the same events. The other adapters call the sink directly, so a shim would only postpone the cleanup.

The behaviour around each call stays as it is:
- The `listener != null` guards remain.
- The `callbackRef.get()` calls to `onAdShowed` and `onAdClosed` remain.
- The order is unchanged: log, then report the event, then notify the listener, then the callback.
- The error path still passes `err.message` as the last argument to the reporter, and the other placement events still pass null.
- `isReady` and `isReadyWith` still return false early when Tapjoy is not ready, reporting before they return.
- The init branch that calls `Tapjoy.connect` with a `TapjoyConnectListener` is not changed here.

Once this is done I need to look for any remaining users of `tracking.CallbackUtils` and `dispatch.AdEventDispatcher` elsewhere in the project. `TapjoyConnectListener` and any other Tapjoy-related classes may still reference them. If nothing else uses the old types, they can probably be removed. I also need to check that `AdEventSink` really exposes `onError`, `onOpened`, `onClosed` and `dispatchReward` with `(int, String)` and `(String)` signatures that match what the other adapters now call.

A test should use a mocked `AdEventSink` as the listener and drive the placement callbacks. It should check that:
- Content show leads to `onOpened(name)` followed by `onAdShowed`.
- Dismiss leads to `onClosed(name)` followed by `onAdClosed`.
- A reward leads to `dispatchReward(qty, name)`.
- The request-failure path leads to `onError(5, mediaType)`.
- A null listener causes no exception.

It should also check that `isReady` returns false and reports once when Tapjoy is not ready, and that the init paths for a missing SDK or an empty app key log with code 5 through the new helper.